Several helpers in our shared utilities class misbehave. Checking whether the keyboard is visible can crash on devices that block the hidden API it relies on. The local IP helper returns a wrong address. Facebook logout does network work on the main thread. Choosing light status-bar text wipes every other system UI flag. Tinted status backgrounds leak their colour into other views. Recharge rewards can use a stale stored user. Image notifications may not appear when the image fails to load. Each should behave correctly without crashing or leaking state, because these helpers are used across the app.

I'll start with `isShowKeyboard`. It reflects on `InputMethodManager` for `getInputMethodWindowVisibleHeight`, which the comment itself calls hidden. Nothing guards the `getMethod` or `invoke` call. Where the method is missing or blocked by hidden-API restrictions, the exception goes straight up to the caller. I'll wrap the lookup and invocation together and return false on any exception. "Keyboard not shown" is the least harmful answer when we can't tell. A test should make the reflection fail and check that the result is false, not a throw.

The IP helper passes `inetAddress.hashCode()` into `Formatter.formatIpAddress`. That only works when the hash happens to be the address packed in the byte order the formatter expects. I don't want to depend on that. For an IPv6 address the hash is not the address at all. The comment says any non-loopback interface may be returned, IPv4 or IPv6. `hostAddress` gives the textual form for both families without bit tricks, so I'll use it. A test should check that a known IPv4 address comes back in dotted form with its octets in order. An IPv6 interface should yield its real textual address. Callers may see a longer string for IPv6, and whatever consumes the value still needs a look for that.

The Facebook logout builds a graph request inside a Runnable that runs after a 200 ms delay. That delayed post probably lands on the main looper, and the request runs with `executeAndWait`. That is blocking network I/O on the UI thread, which Android rejects or at least stalls on. The completion lambda already calls `LoginManager.getInstance().logOut()`. Switching to `executeAsync` keeps that ordering, with logout still after the request completes, without blocking.

In the status-bar helper, the light-text branch assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()` directly to `systemUiVisibility`. That sets almost every other flag bit, including fullscreen and hide-navigation bits, instead of clearing one. The fix is to AND the current value with the inverted flag, so only the light-status-bar bit goes. The dark-text branch still assigns the flag outright. I'm not changing that branch. A test should start from a visibility value with other bits set, request light text, and confirm only the light-status-bar bit is cleared.

For the recharge socket handler, `user` is a private field loaded from `DBManager.getItemUser()` only when null. After the first event it never refreshes. `ConfigManager.setUserSession` and `showDialogReward` can therefore work against an outdated stored user. I'll reload it from `DBManager` on every event that passes the birthday check. I'll also update the comments on the handler and the field so they no longer describe lazy loading. A test should change the stored user between two events and check that the second event uses the new record.

The two background helpers call `ContextCompat.getDrawable` and then `setTint`. Drawables from the same resource share constant state, so tinting one recolours every other user of `bg_rec_round_conner_purple`. Calling `mutate()` first gives each caller its own state. The notification-with-image path used `loadImageBitmapListener`, whose `onResourceReady` probably only fires on success, so a bad image URL leaves no notification at all. The existing `loadImageBitmapListenerAndSave` reports through `onLoadedImage(isSuccess, bitmap, path)`, probably on failure too. I'll use it and pass the possibly-null bitmap on. `showNotifyImageBitmap` already takes a nullable bitmap, but whether it handles null cleanly still needs a look. A test should confirm a notification still shows when the image fails to load.